The sport notification settings screen still imports the old string helper from the base module and listens for the old device-notification event class on the "sport_notify_event" bus channel. The shared helper now lives in the common utils package and the event has a new sport-specific name. The screen should use both so it compiles and keeps receiving device and time selections.

Right now the activity imports StringUtils from com.sysato.taurus_base.utils. Its LiveEventBus observer on "sport_notify_event" is typed with NotifyDeviceEvent::class.java. Across the project the string helper is moving to com.sysato.utils.StringUtils, and the event carried on that channel is becoming SportNotifyEvent. The view model, NotifyDeviceDialog and ReminderTimeSelectPop all post the renamed type on the same key. If the activity keeps the old class token, it either fails to compile once the old class is gone or never sees the posted events. So I swap the import and the class passed to LiveEventBus.get.

The observer body can stay as it is. The event keeps the same constructor shape: the posters still pass a leading nullable flag, device name, serial, and optionally time and days. Any field access in the lambda should still resolve, though I need to check that the renamed class exposes the same property names. Keeping the lambda parameter name notifyDeviceEvent is harmless. A test should confirm that the device event and then the time event posted on "sport_notify_event" reach this observer in order, as the comment above it describes.